The thermostat property handler decides when to refresh the main page by switching on bare numbers (20483, 20661, 20504, 20505). Nobody can tell which properties these are without looking them up. The checks should read by property meaning, and the refresh behaviour must stay exactly the same.

Today ThermostatPropertyRunnable loops over the received property IDs and logs each one through Properties.getPropertyName. When an ID is 20483, 20661, 20504 or 20505, it calls activity.refreshMainPage(false). These literals hide intent: the thermostat's online state, name, battery status and battery-low flag. A typo in one of them would go unnoticed. The gateway runnable has the same problem with its own numbers, so I am fixing both the same way.

I am replacing each literal with a named constant on Properties, such as THERMOSTAT_ONLINE and THERMOSTAT_BATTERY_LOW. A switch case needs compile-time constants, so these have to be static final ints, not values looked up at runtime. Whether Properties already defines them or I add them still needs a look. Each constant must equal the literal it replaces, or the refresh trigger changes without any visible sign. A test should confirm that these four IDs still trigger refreshMainPage(false) and that other IDs do not.